Tapping a category on the catalog root screen does not open that category. The "catalog_fragment_screen" route is still commented out, and the category screen cannot be injected because it has no injector registered. Users can browse the root list of categories but cannot get into one to see its products. The category screen should open from a row tap, get its dependencies, load the category's details and the first page of its products, and stay resumed. This matters because drilling into a category is the main way to browse the catalog.

Right now the activity-level fragment injector map registers `CatalogRootFragment`, `ScanProductV2Fragment` and others, but it has no entry for `ru.jalsania.stolichki.ui.catalog.catalog.category.CatalogFragment`. Even if the tab router built that fragment, its injection in `onAttach` would find no factory for the class and fail. `CatalogProviders` only builds `catalogInteractorProvider`. The promotion interactor lines are commented out and marked as waiting for part 3. So none of the category screen's view-model dependencies come together anywhere.

The fragment needs three fields set: `searchProductsViewBuilder`, `deepLinkSpeechRecognizer` and `viewModelFactory`. The factory is `CatalogViewModel_AssistedFactory`, which takes a long list of providers. Most of them already live on `ApplicationComponentImpl`: product, favorites, auth, cart, jet banners, product filter, filter info mapper, local navigation holder, Yandex Metrica, message controller and dispatchers. Two are missing, a `SortingInteractor` and a `ConnectivityChecker`. I'll put both on `CatalogProviders`. The sorting interactor is built from `app.sortingRepositoryProvider`. The connectivity checker is a small provider lambda over `app.coreProvider.getConnectivityChecker()`. The argument order has to match the factory's constructor exactly. The promotion interactor stays commented out in that list, in step with the `CatalogProviders` field it depends on. I still need to check that the factory's constructor in this build really has no promotion parameter, or the file won't compile.

For registration I'll use the lambda style, `() -> new CatalogFragmentSubcomponentFactory(mainActivitySubcomponent, fragmentSubcomponent)`. That matches the neighbouring entries such as `CatalogRootFragment` and `SortingFavoriteFragment`. It avoids the separate provider-class style used for `ScanProductV2Fragment`, which would add a class and gain nothing here. The subcomponent factory checks its argument is non-null, as the others do. The implementation builds a fresh `CatalogProviders(app)` on each `inject`. That is acceptable because the interactor factories in it are unscoped anyway. `deepLinkSpeechRecognizer` comes from the main activity module using `activity.activityProvider`, so the subcomponent keeps a reference to the activity implementation.

One edge case sits in the fragment. Its lazy `viewModel` ignores `modelClass` and builds from the fragment's arguments, so the first access must come after arguments are set. Since injection only sets the three fields, that holds. The route also has to exist. In `MainTabsCommand` I'll uncomment the `CatalogFragment` import and the `"catalog_fragment_screen"` branch that calls `CatalogFragment().applyTransitionData(data)`. In the fragment itself, the view model becomes `internal` so it can be reached from the same module. The filter preview and product list delegates switch to positional arguments, it reads `viewModel.filterPrices` instead of `getFilterPrices()`, and it uses `bindAdapter` in place of `bindAdapterWithController`.

The list's load-state footer is still waiting for part 9, so the product adapter may not render rows yet. The test should therefore pin down the requests and the screen's state, not the rendered products.

The Robolectric test opens the Catalog tab through `MainTabsViewModel.openTab(MainTabType.Catalog)`. It waits for the first row of `categories_recycler` and clicks its `container`. Then it idles until a `GET drugs?category_id=1&` request arrives. The loop gets a `times` parameter so this wait can run 300 rounds instead of the default 100. The test then asserts that `CatalogFragment` is resumed, that `GET drugs/catalog/1 ` was sent, and that the first page was requested as `GET drugs?category_id=1&city_id=1&limit=30&page=1 `. While I'm in that class, the barcode test also checks that the "Ищем товар по штрихкоду" toast was shown.